The tone-free pinyin conversion, hanziToPinyinArrWithoutPhonetic, drops the last character of every element. That only works for syllables that end in a tone digit. Runs of letters or digits lose their final character, so "CS75" becomes "CS7". Fixed readings that carry no tone also get clipped, so 长 comes out as "chan" instead of "chang". Everything that is not a tone digit should come back whole. For example, "长安CS75" should give "chang an CS75", and blank text should still give nothing.

Today hanziToPinyinArrWithoutPhonetic calls hanziToPinyin on the trimmed text and then cuts the last character off every element, assuming each one ends in a tone number. Two kinds of element break that assumption. The first is a run of English letters or digits that hanziToPinyin keeps as-is. The second is a hard-coded reading for a common polyphonic character, such as "chang" for 长 or "xia" for 厦, which has no tone. Cutting blindly damages both.

A simpler fix would strip only when the last character is a digit. That alone is not enough, because a kept run like "CS75" also ends in a digit. So I need to know whether each element came from a Chinese character or from pass-through text. I keep a position into the trimmed string alongside the array. If charToPinyin returns the character itself at that position, the element is pass-through. I copy it unchanged and advance the position by its length. Otherwise the element came from one character: I advance by one and strip the last character only if it is a digit, which keeps the fixed readings whole. This relies on hanziToPinyin producing one element per character for Chinese and one element per run for letters and digits. I still need to check that it behaves that way, including how it treats spaces inside the text. The null check for blank input stays as it is. I also need to update the comment next to the fixed readings. A test should pin "长安CS75" to "chang an CS75" and keep blank input returning an empty result.